In the category panel of the video screen, the D-pad arrow keys do not move focus as they should. Left should land on the currently selected category, right should step into its channel list, and up and down should move between rows. For TV remote users this is the only way to navigate the panel.

Today each RecyclerView gets its key listener through setOnKeyListener on the list itself. In MultiCategoryFragment that is MultiCategoryKeyListener for the category list and CategoryKeyListener for the channel list. Once an item row takes focus, though, Android sends key events to the focused item view, not to the parent list, so those listeners never run. Left and right then fall through to default focus search, which picks whatever row is geometrically beside the current one instead of the selected category or channel. I want to keep the existing listener classes and send keys to them from the rows as well.

SelectableAdapter already binds focus and click listeners per item, so I give it a public keyListener that is applied to every item view in onBindViewHolder. Each fragment assigns the same instance to both the list and the adapter. The adapter is created before the list's listener is set, so the field should be filled before rows bind, though I should check that this holds. SingleCategoryFragment and VideoActivity need the same wiring. VideoActivity's onKeyDown should stop swallowing up and down and pass them to super, so focus search moves along the list. The list listeners probably leave up and down alone except when wrapping, and I need to confirm that. A test should start playback, press enter then left, and check that the selected category row has focus. Right should then focus the first channel, and down should focus the next one.